The background-music lifecycle observer still refers to the music controller by its old singleton accessor and old player field. The controller and the task that starts playback already use the current names, so the observer no longer matches them. It should be brought in line, with the same pause, resume, stop and release behaviour as today.

The observer handles three events. On ON_RESUME it resumes music through the controller's singleton, but only outside the index and splash screens and only after the first resume, and it sets app.hasResumed afterwards. On ON_STOP it pauses the static MediaPlayer if one exists. On ON_DESTROY it stops and releases that player, nulls the field, and then resets the controller even when no player existed. All of this goes through BgmController.BgmControllerHolder.instance and BgmController.mediaPlayer. BgmStartTask already creates and stores the player as BgmController.player, so the observer is out of step with the controller.

I will switch the observer to BgmController.Holder.INSTANCE and BgmController.player and leave the logic alone. I could add old-name aliases inside BgmController instead, but two names for one static field would let callers drift apart, and a stale null check could hit a released player. The null checks, the release-then-null order and the unconditional reset all stay as they are. Any other users of the old names still need a look.

A test should pin down four things. The first ON_RESUME does not resume music. ON_STOP with no player does not throw. After ON_DESTROY the player field is null. The controller is reset whether or not a player existed.